The guild resources model has renamed its list of resource amounts, so the phase requirement checks in PhaseRequirements no longer line up with it. Bring them in line so that guild phase progress and requirement checks keep reading the guild's held resource quantities correctly.

PhaseRequirements walks the dependencies of a phase. For each resource dependency with a positive quantity, it searches the guild's list of resource amounts, matching on resourceId against dependencyId. It reports partial progress when the guild holds less than required. A second loop, driven by an iterator, does the same lookup. Both read playerGuild.resources.amounts. The resources object now exposes that list as resourcesAmounts, so both accesses need to point at the new name. The field rename itself is part of the same wider change and lives elsewhere.

I only change the field access and leave the comparison logic alone. The raw cast to List<ResourcesAmount> and the null checks on each entry stay as they are. Other readers of the old field name probably exist across the project and need a search. A test should confirm that a guild holding less than required still gets partial progress, and that a guild holding enough is treated as met.